The gallery adapter keeps its own copies of the context and gallery it hands to its parent grid adapter, under names like context2 and gallery2, with a TAG2 tag beside them. The large-screen check is stored as colouringEnabled, which says nothing about what it holds. This makes the class hard to read, and the copies could drift from what the parent holds. I want the adapter to rely on the parent's context and gallery, and its field names to say plainly what they mean. Likes, follows, reports, unpublishing and thumbnails must behave exactly as before.

Right now the constructor passes context and gallery to the GalleryGridAdapter constructor and then stores the same two objects again in its own final fields, context2 and gallery2. Every later use reads these copies: getCount, indexOfPost, getView, the many snackbar blocks in the like, follow, report and unpublish listeners, the isOnline checks, and updateLikes. The class also declares TAG2 rather than a plain TAG. It stores Colouring.isLargeScreen(context) in a field called colouringEnabled, but that field holds a screen-size check, not a colouring switch.

The problem is not a wrong result. Two names point at the same objects, and the "2" suffixes suggest they were added to avoid clashing with names the parent already uses. Because the subclass reads only its own copies, any later change to what the parent holds would quietly stop being seen here. That is a risk to check, even though I don't expect it to happen today. Dropping the copies and reading context and gallery directly leaves one source for both. I will rename TAG2 to TAG and colouringEnabled to isTablet, which says what the flag means. The SocialDatabase is now built from the constructor argument.

I could keep the fields and only rename them. That would leave the duplication, and a subclass field named context or gallery would hide the parent's, which is worse. Adding getters on the parent would also work, but the direct field reads are shorter and match the existing access pattern. So I am removing the copies outright. This depends on GalleryGridAdapter exposing context and gallery as fields a subclass can reach, holding the values passed to super. I still need to confirm that in the parent, including whether anything there ever reassigns them. If it does, the adapter would start seeing the new value where it used to keep the original. The same goes for TAG: if the parent declares one, the new static field simply hides it, which is fine for logging.

Behaviour should otherwise be the same. getCount keeps its null check and returns 0 for a null gallery. indexOfPost still assumes a non-null gallery and still lets the loop overwrite the indexOf result, so for a, b, a it returns 2. The PackActivity casts still throw if the context is anything else. The anonymous listeners now read context through the outer instance's inherited field rather than its own field. Since both are read at click time, that makes no difference as long as the parent does not swap the value.

Beyond replacing every context2 and gallery2 reference, I have to find any remaining use of colouringEnabled or TAG2 in the class and rename it. Otherwise the build breaks. Nothing outside the class should reference these private fields, so no other file needs editing.

A test should pin down that nothing observable moved. getCount returns 0 for a null gallery and po.size() otherwise. indexOfPost returns the last matching position, or -1 when nothing matches. updateLikes formats the likes string from the same context resources. getView inflates and binds a post when handed a PackActivity. If there is a way to construct the adapter with a stub gallery, I would also assert that getPostForPosition is called on the instance handed to the constructor.